When a user changes the country code on the profile edit screen after trying to save, the phone number is re-checked. The check runs against the number from the last save attempt and not the number now typed in the field. If the user has edited the number since then, the validation result is wrong. The re-check should use what is currently in the mobile number field.

The country picker listener stores the new code through setCountryCode. If getMobileNumber returns a non-empty value, it then calls validateMobileNumber with that same stored value. The comment says mobileNumber is filled only by profileUpdate. So the stored value is a snapshot from the last save attempt. If the user edits etMobileNumber afterwards and then switches country, the new code is checked against the old number. The error shown or cleared then does not match the field.

I'll keep the non-empty getMobileNumber check as the gate, so validation still waits until a save has been tried. Only the value passed in changes, to the trimmed text of etMobileNumber. I'll also adjust the comment to say it is the field's current number being checked. One edge case: the field may be blank while the stored value is not. Then validateMobileNumber gets an empty string, and how it handles that still needs a look. A test should cover a failed save, then a number edit, then a country change, and assert that validation used the edited text.